In the shopping cart, items that are not points items (isScore "0") show a period label built from the remaining-times count, so the "第…期" title shows how many slots are left instead of the issue number. The title should show the product's actual issue/period number, so users can tell which draw they are joining.

In the cart adapter's convert logic, when `item.getIsScore()` equals "0", the title view `shopping_cart_item_title` is set to "第" + `getGoods_issue_last_times()` + "期". The same `getGoods_issue_last_times()` value already fills `shopping_cart_item_remaining_times`. So the label repeats the remaining count and presents it as a period number, which is a copy-paste mistake. `ProductBean` has a `getGoods_issue_no()` accessor, and that is the field the label should read. The fix is to change that one argument and leave the chain and the score branch alone.

If `goods_issue_no` can be null, the label probably renders "第null期". I should check what the API returns for it, but that is outside this fix. Test fixtures that build common products need an issue number that differs from the remaining count, for example "8". A test should assert that the first cart row's title reads "第8期", so it cannot pass by accident on the old field.